In the music-track branch of EditDataConverter2 that handles audio longer than the whole timeline, the local for the first usable clip is called `clip1`. That name says nothing about its role and sits close to the nearby `clip`. Rename it so the branch reads clearly. Behaviour must not change at all.

In this else branch the code calls findFirstUsableClip(bClipList) and stores the result in `clip1`. If it is non-null, the code computes audioTrimIn as totalBallTime minus totalClipDuration(bClipList, false). It then sets the trim-in and total time on bMusicBuilder and appends the clip's id. The sibling branch uses a variable named `clip`, so `clip1` reads like a numbered duplicate rather than "the first usable clip". I want a name that states its role, so `firstClip` fits. I am not restructuring anything, only renaming.

There is also an inner `if (clip1 != null)` that is redundant, because the outer block already checks the same condition. I am keeping it and renaming it too, so this stays a pure rename with no logic change. Removing it is a separate cleanup. The variable is local to this block, so nothing else needs to change. A test only needs to confirm that the appended clip id, trim-in and total time are unchanged for audio longer than the timeline.